Coroutine scopes across the app, including the image loader's, are built with an unclear helper, zacm, where the intent is a supervisor job. One failed launch should never cancel sibling work in that scope. Scope creation should state that supervision plainly, so readers and maintainers can trust the behavior.

Today the AsyncImageLoader scope is built from ignoreExceptions, an IconCompatParcelizer element, the caller's context, and then zacm(context[Job]). Since later elements replace earlier ones with the same key, the job comes last and wins. zacm's name says nothing about its behavior, yet it is passed a parent job, and from that usage it is probably meant to produce a supervisor-style child job so one failed image load doesn't tear down the others. I'll use kotlinx's own SupervisorJob(context[Job]) and keep it in the same position, so any Job in the caller's context is still the parent and the job element still overrides. The handler ordering described in the comment doesn't change.

The same swap applies wherever zacm builds a scope. AvatarStackView and TalkDbHelper pass null to zacm, and those become SupervisorJob(null). CoroutineScopeImpl should implement kotlinx's CoroutineScope directly instead of ScopeWithContext. I still need to check whether zacm has other callers before deleting it. A test should pin down that one failing load leaves sibling loads running. It should also check that cancelling the parent job from context cancels the loader's work.